Some player settings on the player-settings screen do nothing once playback starts. Turning off screen auto-rotate does not stop the player from following the device when it turns. Turning off forward/backward still lets a horizontal drag seek. "Ignore error messages" still shows the play-failed panel. Each setting should take effect in the player, so that what the user picks there is what they get.

At present, isOrientationLocked reads its own preference key, playset_lock_orientation, with a default of false. That key is also listed in the known player-settings keys. The settings screen has a row for screen auto-rotate, and the new test taps it, but I find no row that drives a lock-orientation preference. So probably nothing the user can reach ever sets it. Switching auto-rotate off therefore leaves the lock off, and the player keeps following the accelerometer. I'd rather derive the lock from the setting the user controls: isOrientationLocked returns !isAutoRotateEnabled(), and playset_lock_orientation leaves the key list. I'll note in the javadocs that auto-rotate now covers both matching the video's orientation and following the device. I'll also make the play-in-background description match what that mode does.

Outside this file, PlayNavigationView only posts the seek when isProgressGestureEnabled is true, and PlayAwaitView hides failedContent when isIgnoreErrorMsgEnabled is on. The tests work through the real settings screen. An upside-down accelerometer event must not change the requested orientation, and the starting orientation must not be reverse portrait. A horizontal drag must not move the position backward. A missing file must leave play_await_content visible with play_failed_content hidden.